Tree expansion, collapse, selection and click handlers keep overwriting a shared field called `startupTimeMillis` with the current time. The value actually records the user's most recent activity, not the startup time. That misleads anyone who reads or relies on it. The field should be named for what it tracks.

Right now `treeExpanded` and `treeCollapsed` in TreeExpansionTracker7 each set `AppContext.startupTimeMillis` to `CCalendarUtils.getCurrentTimeMillis()` before reading the `NodeInfo2` leaf. The same write happens in the other expansion trackers and handlers, in StepTreeListener's `valueChanged` and in TreeMouseHandler2's left- and right-click paths. Every UI interaction resets the field, so it behaves as a last-activity timestamp. Some comments even say "start startup timer", which adds to the confusion. I'm renaming the field to `lastActivityMillis`. Semantics stay as they are: same value source, same points of assignment.

A rename only holds if every reference moves at once. Otherwise the build breaks. That covers the declaration, every reader (probably some idle or timeout check that still needs a look), and stale comments that mention the old name. One site in TreeExpansionTracker6 writes through `AppSettings` instead of `AppContext`. I'll rename that field too, and whether the two owners are really the same needs checking. A test should confirm that expanding and collapsing a node updates `lastActivityMillis` to the current time.